Several UI tests sign in the sample user 10001 (李娜) by building a UserData object inline and storing it through FileManagement. The same block is copied into each test. One shared, reusable sign-in step for tests is wanted, so that the sample user is defined in a single place.

Right now openFromForum builds a UserData by hand. It sets uid "10001", nick name 李娜, mobile "13800000001" and from "member", then calls FileManagement.setUserData. The forum reply test, the hotel comment test and the comment photo and video upload tests all repeat the same block. A helper for this already exists in com.velvaria.account: SignedIn.asSampleUser. It sets up the same user as a finished login would leave it. But the class and the method are package-private, so tests in other packages cannot use them. Making both public is better than adding yet another copy in each test package. It keeps the sample user's fields in one definition.

In this file I swap the inline block for SignedIn.asSampleUser() and drop the UserData and FileManagement imports, which are no longer used. I still need to check that the rest of the helper, which is cut off here, stores the same mobile and "member" source as the inline block. Otherwise the release rules test may behave differently. The tests themselves should still pass unchanged.